The wallet and red-packet screens each talk to the pay, tips and bank-card dialogs through their own private callback interfaces. Those interfaces use different names for the same events, so the dialogs cannot report back to every screen in one consistent way. The recharge screen still implements its own recharge, pay-action and refresh callbacks. It should implement the same shared dialog and bank-card contracts that the transfer, send-red-packet and random-red-packet screens now use. Its behaviour must stay the same: the same dialogs, the same toasts, the same balance refresh and the same error display.

RechargeFragment implements RechargeCallback and PayActionCallback from redpacket.lib.ui.callback and holds a RefreshCallback from the same package. The dialogs it opens report back through those interfaces. showTipsDialog opens a TipsDialog, onPayWithPassword opens the password dialog, and onPayByBalance and onPayByCard open the pay dialog. showPasswordDialog creates a PasswordPayDialog with request code 102 and keeps it in payDialog. showAddCardDialog opens an AddBankCardDialog. onRechargeError hides the loading indicator and shows the error message as a toast. After a successful recharge the fragment goes back, shows recharge_success and calls refreshCallback.onRefresh().

The problem is that the other screens have moved to PayDialogCallback from redpacket.module and AddBankCardCallback from rp.core, and they use a common set of method names: onPayOther, onPaySelected, onBankCardBound and so on. The recharge screen is the one still on its own vocabulary. A dialog written against the shared contracts therefore cannot call back into it. I could add an adapter that keeps the old interfaces and forwards to the new ones. That leaves two vocabularies alive, and the fragment already sits in the same dialog-target pattern as its siblings, so implementing the shared interfaces directly is simpler.

The mapping keeps every method body as it is. showTipsDialog becomes showPayTypeChoice, onPayWithPassword becomes onPayOther, onPayByBalance becomes onPaySelected and onPayByCard becomes onBankCardBound. showPasswordDialog becomes showBankCardPay and showAddCardDialog becomes showUnboundPay. onRechargeError becomes showWalletError, and the refresh call becomes refreshBalance() on the rp.core RefreshCallback. The 102 request code and the payDialog reference stay unchanged. Some names read oddly against what the bodies do. showPayTypeChoice still opens a TipsDialog, and showBankCardPay still opens the password dialog. I keep the bodies exactly as they are and follow the shared names, because they are what the callers expect.

Since showPasswordDialog is being renamed, I need to check every caller inside the fragment. onPayWithPassword currently calls showPasswordDialog, so I have to confirm that call still resolves or point it at the renamed method. Whatever supplies refreshCallback also has to provide the rp.core RefreshCallback rather than the old one. That probably means the hosting activity, which still needs a look. The old redpacket.lib callback interfaces may now have no implementers left. I should check for remaining users before deciding whether to delete them. The @Override annotations will show at compile time whether each renamed method really belongs to one of the new interfaces.

A test should drive the fragment through the new callback methods and confirm the old behaviour for each. showPayTypeChoice should show the tips dialog. onPayOther should show the password dialog, and onPaySelected and onBankCardBound should show the pay dialog. showUnboundPay should show the add-card dialog. showWalletError should hide loading and toast the message. A successful recharge should trigger refreshBalance exactly once. The case where getActivity() is null is also worth pinning down: no dialog should be shown and nothing should crash.